Code elsewhere in the project needs to start audio recording on a FunASRManager, pass it captured audio data, and have it run its status, result, error and callback scripts in the WebView. Today these members are private instance functions, so callers such as background workers, Java helpers and dialog buttons cannot reach them. Opening them up as public API is not wanted. The scripts should also never be null.

The four evaluate*Script helpers in FunASRManager are private and each takes a `String?` that goes straight into `webView.evaluateJavascript(script, null)`. `recordAudio` and `dispatchAudioData` are also only reachable from inside the class. I don't want to widen their visibility, because that would make them part of the manager's instance API. Instead I'll add `@JvmStatic` functions to the existing companion object, which can still call the class's private members. Each one takes the manager as its first argument and just forwards the call, so Java code can call them as plain static methods. I'm also adding a `ignoreDialogClick(DialogInterface?, Int)` with the click-listener shape, for a dialog button that only needs to dismiss.

I'm tightening the script parameters to non-null `String`, both on the private helpers and on the new statics. Because the statics are public, Kotlin will check their parameters for null. A null script passed from Java will then fail right at that boundary instead of being handed to the WebView. That is the edge case to keep in mind: any caller that might build a null script now has to avoid it. The Java callers of these statics still need a look for that. `dispatchAudioData` keeps a nullable `StringBuilder?`, and I should confirm the private overload really accepts null. A test should check that each static reaches `evaluateJavascript` with exactly the script it was given, that a null script is rejected, and that `ignoreDialogClick` has no effect.